Leaving the contact list screen leaks its floating letter overlay, which stays attached to the window manager after the activity is destroyed. Separately, a pull-to-refresh can hang when the load result takes the non-success path, leaving the refresh state stuck. Both should clean up properly.

In onDestroy the activity clears contactModelList by setting it to null and calls System.gc(), but it never detaches dialogTextView, which was probably added to mWindowManager as an overlay. Android logs a leaked window for that, and the view can outlive the activity. I'll remove it when both mWindowManager and dialogTextView are non-null, since creation may not have happened. Setting the list to null also risks a NullPointerException if a callback runs late, so I'll give it a fresh empty ArrayList<ContactModel> instead.

In the refresh completion handler, only the success branch resets the list (setAdapter, notifyDataSetChanged, onRefreshComplete). On the other path nothing happens, so isRefreshingFlg probably stays true and the header keeps spinning. An else branch should clear isRefreshingFlg and call listView.onRefreshComplete(). A test should show that destroying the activity leaves no attached overlay, and that a failed refresh lets the next pull start.